The amount field in DesignerNo5 sets its keyboard type with the bare number 2. A reader has to know the Android constant table to see that this means a numeric keyboard. The code should say its intent directly, the same way other screens are being cleaned of magic numbers, without changing behaviour.

Right now the dialog's EditText gets a LengthFilter of 8, then setInputType(2), then Money.setPricePoint for two decimal places. The comment above the call says "输入框弹出数字键盘" (the input box shows a numeric keyboard), so the intent is already written down. But the literal 2 hides it, and a typo there would look just as plausible. The value 2 is InputType.TYPE_CLASS_NUMBER, so I can name the constant and the behaviour stays identical. The only other change is importing android.text.InputType.

I'm not adding TYPE_NUMBER_FLAG_DECIMAL here, even though the field holds prices. That would change which keys appear. Money.setPricePoint probably already handles the decimal rules, and how the two interact needs its own look. This is the same kind of cleanup as SHOW_IMPLICIT, ZORDER_TOP, RESULT_OK and the styleable indices elsewhere. A test only needs to confirm that the input type still equals TYPE_CLASS_NUMBER.